In the settings activity, the field that holds the PDF options panel is called just `l`. It is read in several places: where the panel's visibility is set to match the switch's starting state, and in both branches of the switch's change listener. A one-letter name says nothing about what it refers to, and `l` is easy to misread as `1` or `I`. The field should have a name that says it is the PDF layout panel. Reading the code should make that clear at each use, and behaviour must not change.

The field `l` is a LinearLayout. In onCreate it is bound with findViewById(R.id.pdfLay). It is then used four times. Two uses set it VISIBLE or GONE from on.isChecked() before the listener is attached. The other two set its visibility inside onCheckedChanged, one for the checked branch and one for the unchecked branch. Nothing else about the field seems to matter. The only problem is the name: a reader has to go back to the declaration to learn what `l` refers to. The same kind of cleanup is happening elsewhere in the project, such as `arg2` becoming `position` in item listeners and `id` becoming `custName` in UpdateInvoice.

I am renaming it to `pdfLay`. That matches the layout id it is bound to, so the Java name and the XML name line up. I also thought about `pdfPanel` or `pdfLayout`. Matching the id seems more useful, because anyone searching for one will find the other. I am keeping the field at class level and not making it a local. The anonymous listener reads it, and moving it would mean changing more than a rename needs.

I need to make sure every reference changes, including those inside the anonymous CompoundButton listener. I should also check that the new name does not clash with an existing field or local, and that no other class reads `l` from Settings. It probably does not, because the field has package visibility but Settings is an activity. No test is needed for the rename itself. A quick check of the switch would confirm the panel still hides and shows, both when the screen opens and when the switch is toggled.